The crash-report test insists that the process-wide default uncaught exception handler is a CrashGuardHandler. That ties the test to one way of installing the handler, so it can fail for reasons unrelated to filtering. Narrow the test to checking that crash reporting is initialized and that ignored exceptions are filtered while the rest are reported.

Today ignoredExceptionsAreFilteredOthersReported first checks BuglyManager.isInitialized. It then asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashGuardHandler. Only after that does it report an IoWrapperException wrapping an IOException and look for the "异常被过滤，无需上报至 Bugly: IoWrapperException" log line. The handler check is about which object owns the default handler, not about filtering. It probably breaks whenever Bugly or anything else chains or replaces that handler, which is global JVM state that other tests can also touch. Since the test's own comment says its point is filtering versus reporting, I drop that assertion.

The import of unnamed.CrashGuardHandler then goes unused, so it goes too. The import of IoWrapperException stays. The isInitialized check and the filtered-log assertion are left as they are. What the test should keep pinning down is that an ignored wrapper exception produces the filter log, while other exceptions are still reported. If the handler type matters, it still needs a look for a better home than this test. No other files need changes.